Our UI tests click views programmatically, even views a user could never tap because they are hidden or have no size on screen. Tests therefore pass when the real screen would fail. Clicks in tests should only succeed on views a user could actually tap.

Right now `click` in AppTest calls `performClick` on whatever `findViewById` returns, then idles the main looper. ConsultTest's `clickRow` and `dialogClick` and FamilyTest's own `tap` do the same. `performClick` fires the listener whatever the view's visibility or layout, so a button that is gone, sits under a hidden parent, or was never laid out still "works" in a test. I want one shared helper in AppTest that first asserts `isShown()` and a positive width and height, then clicks and idles. `click`, `clickRow` and `dialogClick` will all route through it. FamilyTest's own `tap` goes away, along with the static import of it that another file has, because the base-class helper replaces it.

Requiring a size means views must be laid out before the check. The `row` helper measures and lays out the list only once. A holder that is not bound yet then fails `assertNotNull` outright. I'll move the measure, layout and holder lookup inside `waitUntil`, so it retries until the holder exists. Dialog views may also need a look to confirm they get laid out. A test should fail on a hidden or zero-size view and pass on a visible laid-out one.